Getting the days between two dates sometimes returns one day too many. When the end's time of day is later than the start's, the day after the end shows up in the result. Also, the "yyyy-MM-dd HH:mm:SS" date-time pattern prints milliseconds where seconds belong. Both lead to wrong labels.

`getDatesDay` copies `start` into `calBegin` and keeps adding one day while `end.after(calBegin.getTime())`. The loop body probably records each new day in `DEPOLY_DAY` form. The check compares full timestamps, so the time of day matters. With a start of Jan 1 08:00 and an end of Jan 3 10:00, `calBegin` reaches Jan 3 08:00, which is still before the end. One more step then gives Jan 4. I'll also stop the loop once `calBegin`'s formatted day equals the end's, formatted with the same `DEPOLY_DAY` pattern. That way the check is by calendar day. I could have truncated both calendars to midnight instead, but comparing the formatted day matches the day labels the method works with. It also keeps the existing `after` check, so an end earlier in the day than the start still stops where it did. It also stops at once when start and end fall on the same day.

Separately, `YYYY_MM_DD_HH_MM_SS` uses `SS`, which is milliseconds, so it becomes `ss`. Callers that parse with it probably need a look. A test should use a 08:00 start and a 10:00 end two days later, and expect exactly those three days.